In the daily event reminder, the local names describe the wrong thing. The list of pre-warning intervals (how many days ahead of an event to warn) is called a "zero days timestamp", and each loop entry is called "zeroId". A reader expects timestamps or IDs, not day offsets. The names should say what the values hold, with no change in behaviour.

The receiver reads the EVENT_PRE_WARNING_INTERVAL setting with getIArrayPref, using NotificationHelper.defaultPreWarningInterval as the default. It skips the whole block when the array is null or its first element equals SettingsManager.noPreWarnValue. Otherwise it calls EventDao.getEventsForParticularDay once per entry, with an optional VIP filter. The values are day counts, but they sit in zeroDaysTimestamp and zeroId. Those names suggest epoch times or row identifiers and make the loop hard to follow. I am renaming them to preWarningDays and daysBefore. The comment above already calls these entries "days", so the new names match it.

This is a pure rename. The null check, the sentinel check on the first element only, the VIP query and the per-day call all stay the same. I am not restructuring the loop or adding validation, so the cleanup stays easy to review. Similar misleading names elsewhere, such as the widget background-colour parameters and the layout resource id, get the same treatment in the same pass. Existing behaviour tests for the reminder should pass unchanged. A useful check is that a sentinel first value or a null array still yields no pre-warning events.